In the cart, deleting an item that belongs to a set gives no chance to confirm before the whole set is affected. Users need to be asked first. Separately, the undo snackbar shown after a product is removed should carry the same request data used to put items back into the cart.

CartState is the sealed class the cart screen uses for one-off UI events such as ShowMaxCountSnackbar, ShowPromoInfoState, LaunchYandexPay and ShowDeleteSelectedItemsDialog. Today ShowProductDeletedSnack holds a list of CartUiModel.AddCartItemModel. The fragment already imports AddCartItemsRequest, so the undo path probably needs the request type rather than a UI model that must then be mapped. I am changing that payload to List<AddCartItemsRequest>. Every place that builds or consumes this state must move to the new type, and each of those still needs a look.

For sets, I am adding a ShowDeleteSetDialog state that carries the CartItem the user is deleting. I am not reusing ShowDeleteSelectedItemsDialog because that one is built around a quantity of selected items, while a set deletion concerns a single specific item. I am passing the whole CartItem, not an id, so the fragment has what it needs to build the dialog and confirm the deletion. The view model has to emit this state, probably only for items that are part of a set, and the fragment's when over CartState needs a branch for it.

Tests should pin down three things. Deleting a set item emits ShowDeleteSetDialog with that exact item. Deleting an ordinary item does not emit it. The deleted-product snackbar state carries the AddCartItemsRequest list that undo sends back.